Click sound effects throughout the app are triggered with a bare numeric literal, as in SoundEffect.start(1). Readers cannot tell which sound is meant, and mistakes are easy to make. Every click-feedback call in the tuner screens, dialogs and static views should name the sound it plays, so the code is self-documenting and consistent.

In TunerSirius, the Sirius tuner screen calls SoundEffect.start(1) in three places: the direct-frequency dialog's enter listener, the main onClick handler, and the preset list's onItemClick. Many dialogs and static views across the app do the same. The literal 1 means "click", but nothing at the call site says so, and nothing ties the callers to whatever SoundEffect uses to index its sounds. I will switch these calls to a named SoundEffect.CLICK, whose value has to stay 1 so that behaviour is unchanged. I still need to check how SoundEffect maps that id to a sound.

I am keeping the int parameter rather than moving to an enum or a dedicated click method. That way the signature stays the same and every call site changes mechanically. Each call stays in the same position in its handler, so ordering relative to logging and dismiss() does not change. I should grep for any remaining start(1) calls and for other numeric ids. A test only needs to pin CLICK's value and check that clicks still play the same sound.